The daily exception-report limit treats a report made just after midnight as belonging to the previous day if the last stored report was late in the evening. The count should start fresh at the new calendar day, so the limit resets at midnight as expected.

Today, the limit check compares the current time with the stored day. When the clock reads earlier in the day than the last report, the report still counts under yesterday. A report at 22:00 followed by one at 02:00 the next morning keeps ana_exc_dt at the old day and raises ana_exc_cou to 6. The cause is probably a time-of-day comparison being used where a calendar-day comparison is needed. The existing test encodes that behaviour, so the logic and the test both need to change. The code that computes and compares the stored day still needs a look.

The fix is to compare the stored day string with the current day string. If they differ, the count resets to 1 under the new day. I keep the existing keys and format. The rewritten test starts from 22:00 with a count of 5 and moves the clock four hours forward. It then checks three things: the limit is not reached, ana_exc_dt now holds the new day, and ana_exc_cou is 1.